The full-screen custom chart computes its formula from the raw stored meter values. It does not divide them by each meter's scaling factor, as the Data tab does. For a meter reading in amps, the curve comes out on the wrong scale. Also, long-pressing the full-screen chart to save it only stores a database record, and no chart file is written. The full-screen view should give the same values as the normal view, and saving should produce the same file output.

In showCustomData, each slot of tempClu takes either the constant (locals 0) or the last value of listOne to listFour (locals 1 to 4) through CustomUtil.getListLastValue. The stored list values appear to be kept in a scaled unit, such as amps held as mA, with the factor in BleConstans.times. This screen uses the stored values as they are, so its formula results drift from the other custom view whenever the factor is not 1. The fix is to divide each list's last value by the matching times entry, times[0] to times[3], in place. This matches how the rest of the app seems to normalise values, so I won't add a separate conversion path. I should check that times never holds 0, because a float divide would then give infinity or NaN and not fail loudly. The empty-list log stays as it is.

In the save handler, after comment.save(), I will also call ChartUtil.saveChartToFile with mFloatList, the "custom图形" label and the user's name. That way a full-screen save writes a file just as the other screen's save does. The test should send amps, not volts, and still expect 3.75. It should also check that a long-press save from full screen creates full.txt. That earlier save shifts the later Comment assertions to index 1.